On a tablet, a test helper that adds a picture as a material fails. The tablet's bar shows "Add material" as an icon, not as a text label, so looking it up by its string finds nothing. The flow should reach the gallery picker on both phones and tablets, so tablet layouts are covered by tests too.

The helper currently writes a small PNG, then always calls PaintScreen.tapText with the add_material string. After a 600 ms Program.run it taps the gallery text and reads the started activity for a result. On a phone that label exists as text. On a tablet the same entry sits in the bar as an icon, so tapText probably finds no view with that text. The flow then breaks before the gallery step. Tablet tests such as the new styles test run under tablet qualifiers, so any tablet use of this helper would hit this.

I am branching on app.common.PofiUtils.isTablet(). On a tablet I use the existing tap(paint, PaintMode.AddMaterial), which selects the bar entry by mode. On a phone the text tap stays unchanged. Using the mode tap everywhere might also work, but phones probably do not show AddMaterial in that bar, so I keep their path as it is. The wait and the gallery tap afterwards stay the same. It still needs a look whether the gallery option shows up as text on tablets too. A tablet-qualified test should pin down that the picker intent is really started.